In RangeIterator, the branches that build the final range once searching runs past the end of the text, or once the finder reports no match, fetch an empty-range value that is never used. The wanted outcome is that this dead lookup goes away, so the code reads clearly and does no needless work, while the ranges produced stay the same.

Two branches of RangeIterator build the trailing range: one when searchIndex is greater than text.length(), the other when the finder function returns null for the current searchIndex. Both set a local emptyRange from IntRange.Companion.getEMPTY() and never read it again. The range that is actually produced is always a new IntRange from matchEnd to text.length() - 1. The local is leftover noise. It makes a reader think an empty range might be returned in some case, and each time it does an extra call for nothing.

I am deleting only those two declarations. I am not switching either branch to return the empty constant, even when matchEnd is greater than text.length() - 1. That would change what callers get for a trailing empty piece, and this task is only about tidying the code. Nothing else needs to change. A test should check that the final range after the last match, and for text with no matches at all, is still matchEnd..text.length()-1, including the empty case where matchEnd equals text.length().